When a BulkDataUploadException is built from a plain message with the single-String constructor, getMessage ignores that message and returns the generic internal-error text "系统内部错误". Custom bulk-upload validation messages never reach the user. getMessage should return the caller's message as given. FormCustomException already does this for UserDefined.

Right now the String constructor sets exceptionType to LMSOperationExceptionType.UserDefined. The switch in ErrorToMsg has no case for that type, so it falls to default and returns "系统内部错误", dropping userMsg. The constructor comment even says so. Every typed case, such as QQ_FORMAT_IS_WORNG, formats userMsg followed by a colon and fixed text. For a free-form message that prefix plus text makes no sense, so the UserDefined case should return userMsg bare, without a colon or suffix. I'm adding an explicit case rather than changing default, because other types without a case should still get the generic text.

I also need to update the class javadoc, the constructor comment, and the comment above default so they describe the new behaviour. FormCustomException's javadoc contrasts itself with this class on UserDefined, so that sentence has to go. A test should build the exception with a message and check that getMessage returns exactly that message. A second test should check that some other type with no case still yields the generic text.